When an item in the shopping cart is changed, the cart does not keep that change. The same goes for removing an item. Leaving the cart screen and coming back, or reloading the cart, shows the old contents. Each change should persist for the current user so the cart stays accurate.

The cart screen holds its items in mList. It refreshes the adapter and recomputes totals through getAllCount(getLastEntitys()). There are two update paths that mutate the list, and a delete path that calls mList.remove(position) before showing the empty layout at size zero. None of these write the list back anywhere. BaseApplication.lruJsonCacheA is keyed per user, and whatever later reads it probably sees stale data. I'll put the list into that cache right after each mutation. The key is SPUtil.get(this, "USER_ID", 0) converted to a string, which matches per-user storage. mList is cast to Serializable.

Writing at each mutation point is simpler than saving once in onPause. That timing could be missed if the process dies, and it would write even when nothing changed. The cast assumes mList's concrete type and its items are serializable, and this still needs checking. In the delete path I write before the empty check, so an empty list also gets stored. A test should mutate and delete items, including the last one, and then confirm that the cache holds the current list under the user's key.